Across the app, request-payload builders and view factories store a result in a throwaway local and return it on the next line. Some methods also make calls whose results are discarded. This noise triggers lint warnings and makes the code harder to read. We want it cleaned up with behavior unchanged.

In this fragment, the two methods that build the paged news request payloads fill in the request object and then serialize it with Gson into a local JsonObject named payloadjson. That local is returned immediately and used for nothing else. The IDE flags this as a redundant local variable, and the same pattern shows up in the other screens' request builders and onCreateView/onCreateViewHolder methods. I will return the serialized tree directly. The request setup, including the limit of 30 and the skip values, stays as it is, so the JSON sent is identical.

I considered pulling all the Gson serialization into one shared helper. That would touch more call sites and add a new abstraction, so the inline return is the smaller and safer change. In this file it is purely mechanical, so there are no edge cases. The JsonObject import is still needed because it is the return type. A test could confirm that each payload still carries the same category, session, limit and skip fields as before.